The circular avatar target subclasses an unreadable base type and pokes at single-letter fields of the rounded drawable (k, j, g, m, l, d, e) to make it round. It overrides a method named j that only works with that base. Now that the image code is moving onto the real Glide and AndroidX APIs, this target has to follow. Avatars must still show as circles, with the optional border, and a null bitmap must still clear the view.

Right now CircleBitmapTarget extends k.b.a.u.j.b and overrides j(Bitmap). When the bitmap isn't null, it draws an optional border ring, then builds a j.i.g.k.a drawable by hand. It sets two boolean fields, sets the corner radius to half the smaller of m and l, resets the paint shader, and invalidates. These names are unclear. The other Glide code is already moving to com.bumptech.glide classes, and utilities like loadCircularImage hand this target to into(), so it has to be a real BitmapImageViewTarget overriding the real protected setResource hook. If it isn't, Glide never calls it.

I'll switch the base class to BitmapImageViewTarget and rename j to setResource with protected visibility. I'll make the drawable a RoundedBitmapDrawable built through RoundedBitmapDrawableFactory.create, then call setCircular(true). That does what the hand-set fields did (radius at half the shorter side, the two flags, shader refresh) without touching internals, so I don't copy the field writes onto the public class. The border code stays as it is. A null resource still leaves the drawable null, and that clears the view. I should check that the constructor still fits the four-argument call from loadCircularImage. A Robolectric test should load a non-square bitmap and check the drawable is a circular RoundedBitmapDrawable. A null load should leave the ImageView with no drawable.